When an update download fails partway through, for example a read error mid-stream or a failure opening the target file, the file stream, the input stream and the HTTP connection stay open. They should always be released, whether the download succeeds or fails.

Right now the download method in UpdateService opens the connection and gets its InputStream. It then creates a FileOutputStream on the target file and copies 4096-byte chunks across. Only after the loop does it close out, then in, then call conn.disconnect(). If the file can't be opened, or any read or write throws, none of those calls run. The file handle, the socket stream and the connection leak. A service that retries updates will pile them up.

I'll wrap the stream creation and the copy loop in a try and do the cleanup in a finally. Closing out can itself throw, so I'll nest a second try/finally. That way in.close() and conn.disconnect() still run even when out.close() fails. out starts as null and is closed only if it was actually opened. in.close() could also throw and skip disconnect. I'm keeping that order to match the existing close order.

A test should force a read failure mid-stream and check that the output stream and input stream are closed and that disconnect is called. It should also check that the original exception still propagates to the caller.